The order store product list no longer compiles because its add-to-cart tracking still builds `AdjustAddParameters` with the old `af_*` argument names. The call should use the parameter names the class expects now. The event must report the same content type, product code, name, currency, price, quantity, category, brand, size and colour as before, so add-to-cart analytics keep flowing unchanged.

In `OrderStoreProductListAdapter`, the add-to-cart row builds an `AdjustAddParameters` with named arguments. Those are `af_content_type`, `af_content_id`, `af_content`, `af_currency`, `af_price`, `af_quantity`, `af_category`, `af_brand`, `af_user` and `af_description`, and the result is stringified. The class's parameters are now called `Content_Type`, `Content_ID`, `Content_Name`, `Currency`, `Content_Value`, `NumberofItems`, `Category`, `Brand`, `Size` and `Renk`, so these named arguments no longer match. The mapping is one to one: `af_price` becomes `Content_Value` and `af_quantity` becomes `NumberofItems`. The two oddly named ones also follow what they carry: `af_user` held the size variant and maps to `Size`, and `af_description` held the colour variant and maps to `Renk`.

I could switch to positional arguments, the way `ProductVariantSheet` calls the same class. I'd rather keep named arguments here, because with ten mostly nullable arguments a silent reorder would be easy to miss. The value expressions stay exactly as they are. That covers the hardcoded "TRY" currency, the discounted-price choice (used only when it is above 0.0, otherwise the regular price), and the category fallback from `categoryNames` to the first category's name. This is a rename only, so it should not change behaviour. Any other caller using the old names still needs a look. A test should build the parameters for a product whose discounted price is 0.0 and check that `toString()` reports the regular price. It should also check that size and colour land in `Size` and `Renk`.